Opening a link in the browser from the application goes wrong outside Windows: the address is wrapped in literal double quotes, so the browser on macOS or Linux probably receives a malformed URL. Separately, downloading a file, unpacking an archive and copying a folder can leave files or the archive open when something fails partway, which on Windows keeps them locked and can break later renames. The rsync sync dialog can also hang if the script writes much to its error output. Links should open everywhere, and these file and process operations should release what they open even on failure.

The URL-opening method in OsUtil wraps url in double quotes whenever it does not already start with one, and the existing comment says every command after that receives the quoted string. Quoting makes sense for Windows, where a shell splits one command line and an unquoted ampersand or space would cut the address. Elsewhere each element of an argument array reaches the program unchanged, so the quotes probably become part of the address the browser is given. I want the wrapping to happen only when osName starts with "Windows". I prefer this to stripping quotes per branch, because only the Windows path actually needs them and the check sits in one place. The comment must be rewritten to say so, including that an empty url still throws from charAt(0), now only on Windows.

The download method opens the connection's stream and a FileOutputStream, calls transfer, then closes both by hand. If transfer throws, neither close runs. The same pattern sits in unzip, for the ZipFile and for each entry's output and input stream, and in the folder copy for each file. Converting all of them to try-with-resources gives closing on every path without restructuring the logic. In unzip this means the whole entry loop moves inside the try on the ZipFile and gets re-indented; the behaviour per entry stays the same: directories are created with entryFile and mkdirs, files get their parent folder made before writing. The unused bytesRead and buff locals in the download method stay as they are; they are harmless.

The unzip part matters to the caller that renames html to html__, unzips html.zip, and renames back. That caller is getting a finally so the user's html folder returns even when the unzip fails; a handle left open on a half-written file could probably keep a rename from succeeding on Windows, so unzip must release everything when it throws. A missing archive throws from the ZipFile constructor before anything is opened, which try-with-resources handles fine.

For the rsync button, the code starts the cmd script with Runtime.exec and reads only its standard output line by line into the dialog. Standard error is never drained, so if the script writes enough to stderr the pipe buffer fills, the script blocks, and the read loop never reaches end of stream, leaving the Okay button disabled. I want stderr consumed on a background thread right after exec; a small gobbler helper that starts a thread and discards or logs the stream is the simplest, and whether one already exists in the project needs a look. Merging the streams through ProcessBuilder would be another option, but that would mean rebuilding the launch, and error lines would then appear in the dialog text, which is a change in what the user sees. After the loop, the reader should also be closed, which closes the process's stdout.

Other files are moving with this: the downloader gets volatile flags and a worker that survives a cancel, with its own streams in try-with-resources, and DBUpdater's template restore gets its finally. None of that changes OsUtil's signatures, so callers need no edits.

Tests should pin down that restarting with neither htmlTemplates nor html.zip present leaves html/index.html in place and no html__ folder behind, and that the downloader fetches again after a cancel is reset. For OsUtil itself, a useful check is that unzip of a corrupt archive leaves no open handles, so the target folder can be deleted or renamed afterward.